On the phone-bind screen, the server is never sent the SMS code the user typed, so it cannot check that the code belongs to that phone. Binding should be verified server-side. When the request fails outright, the user should be told to try again instead of seeing nothing.

Right now PhoneNumberBindActivity checks the typed code only on the client. If that check passes, it calls PhoneLiveApi.BindPhone with the phone number, the login uid, the token and the callback, and nothing else. The server therefore has no way to confirm that the code was sent to that number. A code requested for one number can be reused after typing a different number. The onError callback is also empty, so a network failure leaves the user with no feedback at all.

I'll pass et_enter_verificationcode's text as an added argument to BindPhone. That means PhoneLiveApi's signature changes, and every caller has to change with it, including SMSTestActivity. In onError I'll show the error_please_request_again toast. A test should take a code requested for one phone, submit it for another, and assert that the screen stays open and the phone stays unbound. A second test should point the base URL at an unreachable host and assert that the retry toast appears.